The live camera manager has several lifecycle and correctness problems. When the camera closes or the manager is torn down, the face tracker and face detector can be released while a background frame is still using them, which can crash the app. The single-thread frame executor is never stopped on teardown, so preview frames can keep being queued after release. Both focus-mode helpers fail to restore the previous focus mode when setting parameters throws. Disabling a feature flag uses the wrong mask, so flags other than the requested one can be cleared. All of this needs fixing so that teardown is clean and camera settings stay predictable.

Preview frames arrive in onPreviewFrame and are handed to a single-thread executor. The background task either calls trackFaces(cameraBuffer) when faceDetectEnabled is set, or scales the frame and calls faceTracker.detectFace. Meanwhile, the camera-close path releases faceTracker and sets it to null, and releaseFaceDetector does the same for faceDetector. There is no shared guard. A worker can pass the null check on faceTracker, get preempted, and then call detectFace on a native object that has just been released. The teardown that calls LibYuv.uninit, releaseGestureDetect and releaseFaceDetector also leaves the executor running, so frames that arrive late still get submitted.

I will add one dedicated final lock object, trackerLock, and use it for both detectors. Reusing pointsLock is an option, but that lock guards the cached and detected points, and holding it across a full detectFace call would block readers of getFacePoints for the whole inference. A separate lock keeps that contention out. On the tracker path, the null check and the detectFace call must sit in the same synchronized block. Checking outside and calling inside would leave the same race in place. The result goes into a local faceInfo, so the post-processing runs after the lock is released. The trackFaces call is wrapped in the same lock. Both release sites take the lock, null-check, release, and null the field. trackFaces touches faceDetector, so I should probably confirm it does its own null check, because after a release it will see null while holding the lock.

For the executor, teardown will call executor.shutdown(), and onPreviewFrame will return early when executor.isShutdown() is true. Without that check, a frame arriving after shutdown would be submitted and throw RejectedExecutionException on the camera callback thread. I am using shutdown rather than shutdownNow so that a task already running finishes under the lock instead of being interrupted partway through native code. A race remains: a frame can pass the isShutdown check just before shutdown happens. The same early return now also happens once the executor is shut down, so its check is only a best-effort filter. I still need to look at whether the manager can be reused after teardown. It is a singleton, and instance is nulled, so a fresh instance probably gets a fresh executor.

The focus helpers have a plain bug. The catch block calls params.setFocusMode(params.getFocusMode()), and by then getFocusMode probably returns the value that was just attempted, so nothing is restored. I will capture previousMode before choosing valueToSet and restore that value in both helpers.

For the feature flags, the disable branch computes (feature ^ 0x11111111) & featureFlags. That is not a bitwise inverse. It flips only bits 0, 4, 8 and so on, so disabling a feature can clear unrelated bits or leave the target bit set. Using ~feature & featureFlags clears exactly the requested bits.

Tests should cover several things. Enabling two features and disabling one must leave the other set. A Parameters stub whose setParameters throws must end with the original focus mode. After teardown, onPreviewFrame must return without submitting work. A stress test that closes the camera while frames are being processed must never call detectFace on a released tracker.